The link-invite popup window is positioned using a margin helper called `MarginLayoutParamsCompat.a`, whose name gives no hint of what it returns. The popup's right edge should sit clearly inset from the screen edge by the view's end margin. The code should plainly show that it subtracts the end margin.

Right now the window's x offset is the screen width from `DisplayUtils.getScreenWidth`, minus `layoutParams.width`, minus a value taken from the view's own `MarginLayoutParams` through `MarginLayoutParamsCompat.a`. The offset counts from the left because the gravity is START. The comment's example (1080, 200, 30 gives 850) treats that last term as the margin on the right, so the end margin is what's wanted. With the name `a`, though, nobody can tell which margin comes back without digging into the helper. I'll call `MarginLayoutParamsCompat.getMarginEnd` instead, the standard name for that value, so the intent matches the comment.

The fallback stays as it is. When `getLayoutParams()` is not a `MarginLayoutParams`, the safe cast gives null and the term becomes 0. If `a` is defined somewhere else in the project, that declaration and any other callers probably need a look. A test should check that, for a known screen width, window width and end margin, x comes out as width minus window width minus end margin, and that x has no margin term when there are no margin params.